The ICE candidate batching, remote candidate parsing and broadcast receiver registration in the video call session use local names that say nothing about what they hold. Examples are yesubIceCands, removederterredcount, str1, obj, iscandidate, filter29sw and filter210. Anyone reading the signaling flow has to trace each variable to learn what it holds, which makes candidate handling after a connection switch, and the full set of registered intents, hard to review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same messages are sent, parsed and registered in the same order.

In the CONNECTION_SWITCHED handling, the session sets sendCandidatesReady. It then drains pendingIceCandidates and pendingIceJsons into two fresh lists, yesubIceCands and yesubjsonIceCands. If the candidate list is non-empty, it calls signaling.sendIceCandidates with either remoteNumber or outgoingNumber, depending on isIncoming, and then clears both lists. A second block, guarded by the "setings_loginstatus" setting, does the same drain-and-send with lists named removederterredcount and removedjsoncount. That block sends without checking for emptiness. The remote-candidate loop parses the candidate's JSON into a "ice" string called str1, turns that into obj, reads "candidate" from it, and later removes the entries in delcands from AppState.inCallIceCandidates through a loop variable called iscandidate. The receiver setup builds eleven IntentFilters named topLevel, filter2 through filter210 and filter29sw/hold/remotehold, then registers each one with LocalBroadcastManager.

The problem is readability, not behaviour. The names are either meaningless or misleading. "removederterredcount" is not a count, and "filter29hold" carries a number that matches no action. The two drain-and-send blocks do the same thing under different names, which hides that they are the same logic.

I will use candidateBatch and jsonBatch in both places. Using identical names makes the parallel plain, and both are locals inside separate scopes, so they cannot clash. For the JSON parsing I will use iceJson and iceObject. The delcands loop variable becomes candidateInfo. Each filter is named after the action it matches: networkErrorFilter, startSuccessFilter, answerRequestFilter, candidatesSuccessFilter, answerSuccessFilter, endRequestFilter, startFailureFilter, connectionSwitchedFilter, holdRequestFilter, peerHoldRequestFilter, answerFailureFilter. I will keep the existing registration order, with startFailure registered before answerSuccess, to avoid any ordering change. I will also leave the log text "finalcandidate str1:" alone, because someone may be grepping logs for it.

Factoring the two drain loops into a helper is tempting. The code clearly suggests it, since the blocks differ only in the empty-list guard and the log line. I am not doing that now. A helper would have to keep that guard difference intact, and I want this step to be a pure rename that is easy to verify. The helper can come later.

The edge cases are about keeping scope and semantics unchanged. The new names must not shadow fields or other locals in the same methods. In particular, I need to check that nothing else in those blocks is already called candidateBatch, jsonBatch or iceObject. The string literals for intent actions, the "ice" and "candidate" keys, and every call argument stay byte-for-byte the same. Only identifiers change. Nothing outside these methods refers to these locals, so no other code needs to change.

Tests should confirm that behaviour is unchanged. After a CONNECTION_SWITCHED success with queued candidates, sendIceCandidates gets the same lists, in the same order, with the right number for incoming and outgoing calls, and both queues end up empty. With the login status set to "1", the second block sends even when the queues are empty. A remote candidate JSON still produces an IceCandidate with an empty mid and index 0. All eleven actions still reach callEventReceiver.